Double-tap protection across the app's click handlers uses a 1000 ms window that is typed out as a literal in every activity, fragment and list adapter, including HistoryFragment. Tuning the debounce means finding and editing every copy, and the copies can drift apart. The window should be defined once and shared by every screen.

Right now HistoryFragment.onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a hard-coded 1000. If the gap is under that, it returns early; otherwise it records the new time and carries on. The same check with the same literal appears in many adapters and activities: DistrictListAdapter, RechargeHistoryListAdapter, CountryListAdapter, RegistrationSuccessActivity and others. The only thing tying them together is that someone typed the same number each time.

I want one named value, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND. It belongs in the existing CommonConstants utility class, which lives in the same utilities package as CommonTasks, already imported here. Each call site then references it, which only needs an import per file. A shared debounce helper would do more, but it would change how each listener is structured; I'm replacing only the number and leaving the per-instance mLastClickTime logic alone.

The constant has to stay at 1000 so behaviour doesn't change. The comparison stays strict less-than, and a test should confirm that a second tap inside the window is still ignored. Some comments still say "1 second" or "1000 ms". They stay accurate only while the value is unchanged, so they are worth a look.